On the order confirmation screen, the header's current step label is painted white, and it may not be readable against whatever backdrop sits behind it. Users need that step label to meet a 4.5:1 contrast ratio, and that should be verified on the screen after an order is placed.

The test places an order through PlaceOrderActivityNewUxVI, checks that orderNumberTVw shows the order number, and then waits for the active cart to match the stored cart id. Nothing checks how the header's current step, thirdStepText in headerLayout, reads against its surroundings. The text view itself probably has no background of its own, so I walk up the parent chain until I reach the first view that has one. That view is what actually lies behind the label.

I compute relative luminance with Color.luminance for the text color and for the backdrop, add 0.05 to each, and assert that the larger divided by the smaller is at least 4.5. I take max over min so the check does not depend on which side is lighter. The cast to ColorDrawable assumes a flat color backdrop. If the backdrop is a gradient or an image, the test fails loudly, and that still needs a look. I place the check before the cart await so it runs on the freshly shown screen.